The state fields in RideViewModel have misleading names. The one LogoutCollector writes is called searchQueryState, yet it holds a balance value, and location, price and rides have similar mix-ups. Rename them so each name matches what the field holds, so readers are not misled.

Right now LogoutCollector sets viewModel.searchQueryState to Loading, collects TokenRefresher's cached and fresh values through a ResultCollector tagged 2, and writes Error into the same field on failure. Nothing about this field concerns a search query. It is seeded with a CashbackData holding an empty string and behaves as a balance. In the view model, locationState actually holds PhoneScreenData, and ridesFlow and priceFlow map the stored session stream. The names are simply wrong. I am renaming these fields to balance/balanceState, screenData/screenDataState, sessionFlow and usernameFlow instead of adding comments, because the wrong names would keep misleading callers.

Every reader and writer has to move together. That covers this collector, StateCollector, StateSyncCollector's branches for kind 0 and kind 2, and probably any UI that observes these fields. Behaviour must stay identical: the same tags and the same Loading-then-Error sequence. A test should check that a failing refresh leaves balanceState holding Error.